Session, navigation, shop-car and tag helpers are scattered in the controller package under inconsistent names, and the header bar view sits in a generic views package. Helpers should be grouped and named consistently so callers find them in one place, with no change in behaviour.

ReportListActivity checks the login with UserSessionStore.isUserLogin when type is 0, and it imports CommonHeaderBarView from the plain views package. The wider reorganisation moves these helpers into the manager package and renames them: UserSessionStore becomes UserManager, ActivityRouter becomes Navigator, and ShopCarStore becomes ShopCarManager. CommonHeaderBarView moves under module.im.views. This activity needs only two things: the new import for the login helper and the header bar, and the isUserLogin call switched to UserManager. The login check and the else branch that stops a finishing activity from building its views stay as they are.

I could leave aliases in the old package, but every caller is being updated at once, so a clean rename is simpler. The other callers, such as ProductionSettleActivity, AddTesterActivity, FavoriteAddressListActivity and ReportDetailFragment, get the same import and call-site edits. The remaining files still need a check for leftover references. A build plus a quick test that the type-0 list still shows the login tip when logged out is enough.